On the home screen, the date bar's subtitle does not follow the day being shown. When the user pages to another day or opens a specific date, the toolbar title and date text update but the subtitle stays stale. It should always show the same date as the title.

In HomeViewModel.updateCalendar, a null argument means now. The method formats the time with the medium-style dateFormat into dateStr and sets only dateText from it. Then it hands the stored calendar to the HomeActivity behind the tag. The date bar's subtitle field is never set here, so it keeps whatever value it had before, and the bar shows a different day from the title. The simplest fix is to set subtitle from the same dateStr, right next to dateText. That keeps one formatted string for every place the date appears, and nothing is formatted twice. I'll extend the doc comment so it names the subtitle too.

There is an edge case: updateCalendar may run before the toolbar menu exists. Callers such as onNewIntent and the menu setup then probably have to call it again. A test should open a date, move to another day, and check that the subtitle text matches the toolbar title.